Form components cannot be themed fully. Section titles and hints, input field backgrounds, the form title, icon tints, field labels and the focused and unfocused input borders have no branding color of their own. Integrators need to set these through form branding so forms match their app, with sensible defaults derived from the color tokens.

FormBranding is a data class with an internal constructor taking SMIColorTokens. Today it maps tokens to background, buttons and cancel-button colors, but has no slots for section titles, hints, input background, title, icon tint, label or input borders. FormTextInput already reads MaterialTheme.branding.form.label, unfocusedBorder and focusedBorder, so those at least are needed as properties. I add the eight colors to the primary constructor and give each a token default in the secondary constructor. Titles use onBackground or onSurface, hints and labels use onSurfaceVariant, input background uses background, the unfocused border uses surfaceVariant, and the icon tint and focused border use the secondary accent. These match the roles the existing fields already pair with.

Because this is a data class, adding constructor parameters changes equality, copy and component functions. The constructor is internal, so callers outside the module probably don't build it directly, but the Defaults object and any other construction sites still need a look. A test should check that each new property resolves to its intended token.